The icon-and-text composables take inconsistent parameter names for the same ideas across call sites: iconRes, iconId and icon; tint and iconTint; padding, spacing, spaceBetween and horizontalSpaceBy; alignment and iconAlignment. Callers should use one consistent set of names so the shared components are predictable and easy to use.

In TitleWithLockIcon the lock is built with LeadingIcon, passing the colour as tint. TextWithLeadingIcons receives leadingIconSize and a spread leadingIcons vararg that holds the lock only when isLocked is true. Elsewhere, TextWithIcon call sites use different names for the drawable, the tint, the gap and the alignment. The cause is that the shared components drifted apart in naming. I am settling on iconResId, iconTint, iconSize, textStyle, textColor, spacingBetweenIconAndText and verticalAlignment. For TextWithLeadingIcons that means iconSize and icons. I could add aliases or overloads that keep the old names working, but that would keep the inconsistency alive, so I rename outright and update every caller.

The spread of listOfNotNull(...).toTypedArray() stays as it is. An unlocked title still passes an empty array and renders plain text. The comment tying the icon size to leadingIconSize will be out of date after the rename and probably needs rewording. Every other caller of LeadingIcon, TextWithIcon and TextWithLeadingIcons must be migrated too, and the build will flag any I miss. A test should check that a locked title shows one icon at iconSize in iconColor and that an unlocked title shows none.